The passenger-count click handlers in the search forms hold their counters in two different wrapper types: one keeps the number in a `count` field, the child decrement handler's keeps it in `value`. The adult, child and infant handlers for one form therefore cannot share the same counter objects. All of them should work on one common mutable integer holder, with no change in counting behaviour.

Right now `OptionClickListener`'s default branch casts `target` to `model.PassengerCount`, reads `count`, and decrements it only when it is above zero. It then writes the new value back and sets the infant `TextView` through `q_2.j`. The adult and child increment listeners and `PassengerDecrementListener` use that same `model.PassengerCount`. `DecrementChildListener`, however, takes a `runtime.PassengerCount` with a `value` field. With two unrelated wrapper types, whoever builds the form cannot hand one child counter to both the increment and decrement handlers.

Defining a third holder type would only add to the split. I am moving everything onto Kotlin's `Ref.IntRef`, which already exists as a boxed mutable int with an `element` field. Each handler reads and writes `element` instead of `count` or `value`, and the guards stay as they are: infants and children stop at zero, adults stay at least one, and increments check the total is below nine. The `kind` doc must name the new target type. The code that builds these listeners probably needs to create `IntRef`s too, and any remaining use of `PassengerCount` needs a look. Tests should pin down that a tap at 0 leaves both count and text alone, and that one shared counter object stays consistent across the increment and decrement handlers.